The viewer test for a video does not yet check what happens when a favourite video is opened and the user leaves without changing anything. Going back should hand the calling list no change, so it doesn't apply an update that never happened. This needs a test.

The existing video test in ImageVideoViewerActivityTest builds the viewer from a request, then checks that the player is visible, that it plays the media's uri, and that the toolbar shows the video player label. What it leaves open is the result the viewer returns on back when the media is already a favourite and nothing was touched. If the viewer returned OK there, the list would probably re-apply an unchanged favourite state. To cover that case I want to reuse the same request. I put a copy of the media with favorite set to true into "extra.media", build a second activity with Robolectric, call onBackPressed, and assert that the shadow's resultCode is Activity.RESULT_CANCELED.

I add this to the current video test instead of writing a new one, because the request and the media helper are already there. Starting from a media that is already a favourite matters. That way the test proves the viewer compares against the starting state rather than just reporting the favourite flag.